COUNTRY.getName turns a locale or language string into a Locale with its own private parsing. LocalizeNumber already parses the same "ko_KR" / "ko-KR" / "ko" forms. The two copies can drift apart and give different locales for the same input. There should be one shared conversion.

Right now getName replaces '-' with '_' in localeOrLang and splits on '_'. If there are at least two parts it builds new Locale(parts[0], parts[1]), otherwise new Locale(parts[0]). LocalizeNumber.toLocale does exactly the same thing, but it is package-private in androidbase.localize, so the constant package cannot reach it. I'll make toLocale public, document the accepted forms on it, and have getName call it, which means importing LocalizeNumber into this file.

Because the two bodies are identical, nothing should change for callers. The cached names still key on locale.toString() compared against userLang. Edge cases stay as they are. Any third segment such as a variant is still dropped. An empty string still becomes new Locale(""). A null localeOrLang still throws.

A test should check that "ko_KR", "ko-KR" and "ko" give the same Locale as before, and that getName returns the same names for each.